The Great Tomb Sceptre is bound to its first user, and a different player cannot use it. If that other player simply holds it in the main or off hand, though, they still get its attribute bonuses, such as extra armor. A bound Sceptre should give someone who is not its owner none of its bonuses, and a test should guarantee this.

The Sceptre's attribute bonuses are attached to the stack itself, so the normal equipment handling applies them to whoever holds it. The helper `held` already checks `mayUse` for players, and right-click use already refuses a non-owner with the "not_owner" message. Nothing stops the plain stack modifiers from applying, though, so a second player who takes the Sceptre into a hand gains its armor. I will override `inventoryTick`. On the server only, for a player who may not use the stack, I check whether that exact stack sits in the MAINHAND or OFFHAND slot. If it does, I remove each modifier that `forEachModifier` reports for that slot, matched by id. This leaves the owner's behaviour alone and leaves holders that are not players alone too. Because the removal runs every tick, it probably has to win out over the equipment code putting the modifiers back each tick. That ordering still needs checking.

In the existing relic test, right after the not-owner check, I record the other player's ARMOR value. Then I put the bound Sceptre in their main hand, tick once, and assert the armor is unchanged. After that I clear the hand so the launch part of the test that follows is unaffected. The comment above the test should also mention this new guarantee.